Several dependency types are named for things they are not, which makes the wiring hard to follow. The class that SplashViewModel receives as its language use case is called ColorChangeListener, even though its own doc calls it the language use case. The dependency given to LedTextViewModel is a time source, while it should be the background list provider. The names should describe what each dependency is, so the provider wiring reads correctly and is easy to review.

In SwitchingProvider, the SplashViewModel branch builds a ColorChangeListener from component.provideAppSettingRepository() and passes it into SplashViewModel's languageUC slot. The class's own doc says "The language use case over the app's settings", so the name is simply wrong. I'll rename the class to LanguageUseCase in app.color, keeping its single repository field, and update the import and the local variable here, plus the parameter type in SplashViewModel. The construction stays the same: a separate provideAppSettingRepository() call feeds it, matching the comment that every dependency gets its own wrapper. For the LedTextViewModel branch, the third constructor argument is currently a TimeSource(). It should be a BackgroundListProvider from the background package. LedTextViewModel's constructor has to accept that type in place of TimeSource, and that still needs a look. I'm renaming rather than adding wrapper aliases because nothing else should keep the old names alive.

Alongside this, the marker interfaces AppComponent implements get names that say what they are: SingletonComponent and GeneratedSingletonComponent. That changes the two interface declarations along with AppComponent's supertype list and imports. Any other references to the old names, such as ColorChangeListener, TimeSource, AdManagerHolder and d_2, have to be found and updated across the project. A test should resolve both view models through SwitchingProvider and check that they are built with the right dependency types, in the same argument order as before.